Managing watchlists breaks after the first visit: once the user leaves the rearrange screen and opens it again, actions there, such as deleting a watchlist, probably no longer take effect. Reopening the screen should work like the first time, every time.

Today `rearrangeWatchlistFragment` is a `lazy` property. On first access it takes the fragment the child manager holds under `TAG_RV_MANAGE`, or else a new `RearrangeWatchlistFragment`. It then keeps that one instance for the whole life of `WatchlistFragment`. When that fragment leaves the container, its view model is cleared. Its `viewModels()` delegate has already cached that view model, so showing the same instance again hands back the cleared one. I expect that is why work done there probably goes nowhere.

Holding the instance in a field can't work, so I'll turn the property into a getter. It returns the `RearrangeWatchlistFragment` that `R.id.watchlist_rv_container` currently shows, or else a new instance. Looking up by container means only a live, shown instance is reused. The catch is that each access with nothing shown creates a new instance, so every call site must be checked to make sure none reads the property twice and expects the same object. Whether `TAG_RV_MANAGE` still matters needs a look. A test should open the screen, leave, reopen it and confirm that deleting a watchlist still works.